Once someone starts renting through the send-car dialog's "use car" option, every later tap on the regular use-car button in the same car-info screen is still sent as that send-car type (use_car_type 1). Each request should carry the type of the path that started it. Separately, if the user leaves the screen before the use-car check comes back, the screen should not crash when the result arrives.

Right now `yongche()` in the send-car dialog sets `isPhone = true` and then calls `relUsecar.performClick()`. Nothing ever sets the flag back, so `userCar` keeps turning it into use_car_type 1 for every later tap on `rel_usecar`. The field's doc comment even says it stays set for the fragment's lifetime. The obvious fix is to clear the flag at the top of the `rel_usecar` branch, so a plain tap always starts from false. That reset also runs on the dialog's own `performClick`, though, so I move `isPhone = true` to just after the click. This only works because `userCar` is reached later, from the asynchronous `success()` callback, and not during `performClick` itself. I still need to confirm that no synchronous path reads `isPhone` before that callback. I also update the field's comment to describe the new lifetime.

In the same `success()` callback I return early when `getActivity()` is null, after dismissing `promptDialog`, because the callback can land after the fragment is detached. A test should check three things. A use started from the dialog sends type 1. A later direct tap on the button does not send type 1. A callback that arrives after detaching does not crash.